The auto-call code looks up the agent behind an off-net number through the old nested user helper on ManagedObjectFactory. That helper is being retired in favour of the per-entity factory used elsewhere. This path needs to keep working after the switch, so off-net calls still show the agent's display name when the number belongs to a known user.

In AutoCallUtils, for an off-net target, I normalize the number with PhoneUtil.normalizePhoneNumberWithIdd and the user region. I then call ManagedObjectFactory.ElvavoUser.getUserByPhoneNumber to find an IElvavoUser. If one is found, its display name becomes agentName. Other callers, such as the debug fragment, are moving off the nested ManagedObjectFactory helpers to the separate ManagedObjectFactory$ElvavoUser and ManagedObjectFactory$UserProfile classes. So this caller should move too, rather than keep a wrapper around only for it.

The fix is to swap the import and call ManagedObjectFactory$ElvavoUser.findByPhoneNumber with the same normalized number. The null check stays, so an unknown number still gives a null agentName. I should confirm two things: that findByPhoneNumber matches on the same normalized, IDD-prefixed form the old lookup used, and that it returns IElvavoUser or a subtype. A test should pin down both outcomes. A stored user reached by a local-format number should produce that user's display name. An unknown number should produce null without throwing.